The resolve-conversation invoker still imports Unit, Composer, the changed-flags helper, Function0 and Function2 from the Kotlin and androidx Compose packages. Other composable lambdas in the project now use the project's own runtime, task and Unit types. Update this class to match, so the whole module builds against one consistent set of types.

Right now ResolveConversationInvoker pulls Unit from kotlin, Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Function0/Function2 from kotlin.jvm.functions. Its invoke ignores the changed argument and calls ResolveConversationScreen with flags from updateChangedFlags(1), then returns Unit.INSTANCE. The sibling lambdas, such as ReplyComposable and the NewEvent lambdas, already resolve Composer and ComposerUtils from runtime and Function0/Function2 from tasks. The Unit package differs between files (lang, core, common), so I will use base.Unit for this one. That class still needs a check that it exists and exposes INSTANCE.

The work is import swaps plus one call-site rename from RecomposeScopeImplKt.updateChangedFlags to ComposerUtils.updateChangedFlags, with the same argument of 1. Function1 stays on kotlin.jvm.functions, as it does in the sibling files. I also need to confirm that ResolveConversationScreenKt accepts runtime.Composer and the tasks function types. A test should check that invoke forwards the five captured fields and the flags from updateChangedFlags(1), whatever changed value is passed in.